The activities share helper code for the loading gate before the full-screen viewer, banner loading, path building and shared app state, but each screen spells it differently. Here the gate is `GalleryLoader` with `done`/`loaded`; elsewhere it is `finished`/`succeeded`, or `ActionGate`. Banner loading, the path helpers and the caller and item-list fields on `AppState` also have several names. Each activity should reach every helper and field by one consistent name, with the same behaviour: same hidden-folder paths, same gate semantics, same viewer launch. That way a fix in one place applies to every screen.

Today this activity opens the viewer by pointing `AppState.viewerItems` at `AppState.mediaItems` and recording a caller name in `AppState.sourceScreen`. It then calls `GalleryLoader.load` and starts a fixed-rate `Timer`. The timer waits for `GalleryLoader.done`. Once `loaded` is also true, it resets both flags, cancels itself and starts `FullScreenImageActivity` with the position. The banner goes through `AdBannerHelper.loadBanners`. The hidden folder path comes from `PathBuilder.appendToString`, `appendPairToString` and `joinedBuilder`, and decrypted items are added to `AppState.allItems`.

The problem is that the same concepts have different names in different screens. `AllVideoShowActivity` talks to the gate as `GalleryLoader.finished`/`succeeded` and records its caller in `AppState.callerName`. It calls `loadBanner` in the singular and uses `PathBuilder.builderOf`. `MainCategoryActivity` already uses `ActionGate.finished`/`passed`, but calls `StringHelper` and `MediaSelection`. `FullScreenImageActivity` builds paths with `buildPath` and `concatNumber`. A reader cannot tell whether these are one mechanism or several, and a change to one spelling leaves the others alone.

I plan to pick one name per thing and move every caller onto it. For the gate, `MainCategoryActivity` already uses `ActionGate` with `finished` and `passed`, so this activity starts it with `ActionGate.start` and polls those two fields. For banners, `AdBannerHelper.load` is the single entry point. For paths, `PathBuilder` gets `build` for a root plus a suffix, `builder` for a starting builder, `appendAll` for appending a folder name and trailing slash, and `concat` for the numbered file names. On `AppState`, `sourceActivity` replaces both `sourceScreen` and `callerName`, and `allMediaItems` replaces `allItems`. I considered keeping the old names as thin aliases beside the new ones, but that keeps the ambiguity, so I rename outright.

The riskiest part is the hidden-folder path. The comment on `EncryptImagesTask` says its `hiddenFolder` resolves to obbRoot + "/VideoHide/" + folderName + "/" and that both loader tasks build the same path, so all three must change together. `build` and `appendAll` have to produce exactly the strings the old methods produced, including the "/Android/data/obb/files/" root and the trailing slash. Otherwise hidden files would no longer be found. The gate polling keeps its shape: wait for `finished`, then on `passed` reset both flags, cancel the timer and start the viewer. The caller string stays "ShowFolderImageActivity" because only the field name changes. Whatever reads that field probably compares it against literal values, so the readers need a look to confirm they read `sourceActivity`.

Beyond this file, every other activity needs the same moves, since further files change too. The `ActionGate` class must expose `start`, `finished` and `passed` where callers expect them. `AdBannerHelper`, `PathBuilder` and `AppState` need their members renamed at the definition site. Any code reading `allItems`, such as consumers of `HiddenItemTracker.updateItems` or the viewer, has to follow `allMediaItems`. The empty `PathBuilder.builder("").append(...).toString()` calls in the timer have an unclear purpose; I keep them as they are, only renamed.

Compiling catches most missed call sites. A test should also pin down that the hidden-folder path built by the encrypt task equals the one built by both loader tasks for a sample folder name. A test of `concat` should check that "/IMG_" plus a number gives the expected string. A gate test should show that once `finished` and `passed` are set, the poll resets both to false and opens the viewer only once.